A fresh install ships with no software licence types, so the new-licence page has nothing sensible to preselect, and a licence cannot be recorded as an ordinary per-installation licence or as a Client Access License without first inventing a type by hand. The tests get around this by inserting their own types or taking whatever type has the lowest id. A fresh install should come with the standard types: "Individual" (tracked by workstation, single installation) and "Client Access License" with its per-seat options. Licences of these types should be stored and counted correctly in compliance.

Right now the tests show how thin a fresh install's licence types are. The compliance test that checks CAL licences counting apart from purchased ones inserts its own "Test CAL" row into SoftwareLicenseTypes with hard-coded track-by and installation-type ids. The list-view and software-action tests pick `MIN(LICENSETYPEID)`, and the list-view test expects the type column to read "-". That fits a table that is empty on a fresh install, where the subquery yields NULL. So nothing a user reaches on a clean system offers a usable licence type.

What I want is for the install to seed the manufacturer-independent types, at least "Individual" and "Client Access License" with `SWMANUFACTURERID` NULL. The CAL type should carry a "Per Seat - Device" option in SoftwareLicenseOptions. I could keep letting each test create its own type, but that only proves the code works with fixtures, not that a real install is usable. So the existing tests should look the seeded rows up by name instead. The compliance test selects the seeded CAL type, and the two list tests select 'Individual'. The list-view expectation then changes from "-" to "Individual" in the type cell.

I also need a page-level test in SoftwarePagesTest that walks through what an administrator sees. First, `SoftwareLicense.do?operation=new` should preselect Individual, with track-by Workstation and installation type Single, and show no failure messages. Second, adding a licence for a software row that has no product should fail with the `sdp.asset.software.license.adderror` message. In that case no ComponentDefinitionSoftware row and no licence with that key should be left behind, because the add stops where the product would be created. I'd rather pin that down than let it half-succeed silently.

Then comes the counting. For software installed on two workstations, I post an Individual licence with `installationCount=5` and a CAL licence with `calLicenseCount=10` and the per-device option. The stored INSTALLATIONSCOUNT values, ordered by key, should be "1 10". The Individual licence is a single installation whatever count is posted, and the CAL keeps its ten. This edge case matters: the posted installation count must not override the type's single-installation rule.

Finally, I trigger compliance through `SWWorkstationListView.do` with `calculateCompliance=true`. SWComplianceDetails for that software should read installed 2, purchased 1, available 1, CAL count 10. That shows the CALs are kept out of the purchased figure. The seed data itself, and whatever install or upgrade script holds it, still needs a look. Anything else that assumes an empty types table or takes the lowest id probably needs the same by-name lookup.